The binding class for the compact history list item can only wrap views that already exist. It has no way to inflate its own layout or to bind an existing view. Its child is also reached under a different name than the layout id used elsewhere. Adapters need to create and bind this row the same way they do for other rows, so the compact history item can show up in the list.

Right now ItemHistoryCompactBinding only holds rootView and its child view and exposes getRoot(). Nothing in it inflates item_history_compact or looks up the child view by id. HistoryCompactItem still reaches the child through a field called historyCompact, but the layout id is historyView, and that call site is being renamed to historyView along with this. To match the other bindings being extended at the same time, such as ListItemHistoryBinding, I'm adding a static inflate that inflates with attachToParent false and then adds the view to the parent by hand. I'm also adding a bind that finds R.id.historyView with ViewBindings.findChildViewById and casts the root to RtCompactView. Using findChildViewById keeps it in line with the renamed lookups in ViewWorkoutSummaryTitleBinding.

If the child is missing, bind throws a NullPointerException whose message includes the resource name, which is the same convention the sibling bindings use. If the root is not an RtCompactView, the cast fails. HistoryCompactItem additionally casts historyView to HistoryCompactContract.View, so HistoryCompactView probably needs to implement that interface; I should check. A test should inflate the layout and assert that historyView is non-null and that getRoot() returns the inflated view. It should also check that inflate with attachToParent true adds the view to the parent, and that bind on a view without the id throws with that message.